The view-binding code in the search and booking screens casts the result of every findViewById call explicitly, for example `(MyImageView) activity.findViewById(...)`. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them. I want the binding code cleaned up across these classes with the same views bound to the same fields as before.

In LabBranchSearchViews, the constructor calls super(activity) and then assigns ten fields: backButton, headingText, progressBarLayout, tryAgainLayout, noRecordLayout, labBranchesRecycler, parentLayout, searchIcon, searchCard and searchEditText. Each assignment casts the findViewById result to the field's type. findViewById now has the signature `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target, and the casts are redundant.

Dropping the casts does not change behaviour. The generic method still does an unchecked cast at the call site, so a view of the wrong class still throws ClassCastException, and a missing id still leaves the field null. The existing comments about getters returning null remain accurate. I could change to ViewBinding or data binding instead, but that touches the layouts and every caller. That is much larger than a cleanup.

I'm applying the same edit to DiseaseSearchViews, ShareReportViews and BookAppointmentScreen, and probably to other BaseViews subclasses as well. The local variables there, such as cardView and algoliarecycler, infer their type from the declared type. The one thing to check is that compileSdk is at least 26, where the generic signature was introduced. No new test is needed: compiling and running the existing screens confirms that the same views are bound.